The date picker dialog's OK handler and month-change handler read the wheels into variables whose names are swapped. The month wheel's index goes into something called dayVal, and the day wheel's index into monthVal. A comment even has to explain why only "monthVal" gets +1. The dialog behaves correctly today, but the naming is misleading and makes it easy to introduce a real month/day mix-up later. The values should be named for what they hold, with the behaviour unchanged.

In the OK click branch, `monthWheel.getCurrentItem()` is stored in `dayVal` and `dayWheel.getCurrentItem()` in `monthVal`. Then `Calendar.MONTH` is set from `dayVal`, and `Calendar.DATE` from `monthVal + 1`. The result is correct, because Calendar months are zero-based and its days start at 1. But anyone reading it has to untangle the swap, and the existing comment only documents the confusion. The month-change handler has the same issue: the month index is called `dayVal`. Further down, the current day index is called `maxVal`, even though it is a selection, not a maximum.

I'll rename these in place rather than restructure anything. The month wheel's value becomes `monthVal` and feeds `Calendar.MONTH`. The day wheel's value becomes `dayVal`, and `dayVal + 1` feeds `Calendar.DATE`. In the month-change path, `maxVal` becomes `dayVal`, and the clamp reads `days.size() < dayVal + 1`. That condition is identical to before, so a selected day 31 (index 30) still moves to index 29 in a 30-day month. The old comment gets replaced by one stating the real rule: both indexes are zero-based, and Calendar's day is 1-based. The existing comment about setting day 1 first stays as it is.

No other file needs touching. The renamed variables are locals. A test should pick a specific year, month and day on the wheels, press OK, and check that the Calendar passed to `fragment.goMonthToday` has exactly that month and day. A second test should switch from a date on the 31st to a 30-day month and confirm the day wheel lands on index 29.